In the interceptor that adds base parameters to outgoing JSON request bodies, the parsed body is held in a local named `obj`, which says nothing about what it holds. The same kind of vague local names (`s`, `z`, `string`, `trim`, `d`, `bool`) appear across the app. Rename them so the code reads clearly. Request bodies and every other behaviour must stay exactly as they are.

In the non-multipart branch of `BaseParamsInterceptor`, a `JSONObject` is built. It starts empty when `contentLength()` is exactly 0 and is parsed from the body otherwise. A token is added only if the repository token is non-empty and the object has no "token" key. Then `put` overwrites "uuid", "vertype" (set to "602"), "ver" and "device_token", and the body is rebuilt with the original content type. The logic is fine, but `obj` is a vague name. I'm renaming it to `json`, which says what the value is and matches the name I'm giving the serialized user in `UserRepository`. I considered moving the field insertion into a helper. That would change structure in what should be a pure rename, so I'm leaving it alone.

This is a purely mechanical rename, so every use of `obj` in the branch has to change: the `has` check, each `put`, and the final `toString()`. Missing one would break compilation, not behaviour, so the compiler catches any slip. The existing comments about zero-length versus unknown length, about token precedence, and about reusing the content type all stay accurate. A test should confirm that the rewritten body still contains the same keys and values. It should also confirm that a caller-supplied token is still preserved and that uuid/vertype/ver/device_token still overwrite caller values.